The singer-tone request builders in the Tone class set their command codes as raw hex literals (0xa22, 0xa23, 0xa24) cast to short. Nobody can tell which operation a code means without looking it up, and a typo would go unnoticed. These codes should be named, defined in one shared place, and reused wherever the protocol needs them.

Right now the add-or-edit, delete and get-list singer-tone requests each build a Command with version 0x0 and cmd2 0x00. Their Commands differ only in the cmd1 value, which is passed inline as (short) 0xa22, 0xa23 or 0xa24. The file already imports shared settings from com.cynorex.net.common, and CommandWords from that package is the natural home for protocol command codes. So I'll reference named constants there: TONE_ADDOREDITSINGERTONE, TONE_DELETESINGERTONE and TONE_GETSINGERTONELIST. I won't add private constants inside Tone, because other modules probably need the same codes. Keeping them central avoids two diverging definitions.

The constants have to be declared as short, or be compatible with setCmd1's parameter, and carry exactly 0xa22, 0xa23 and 0xa24, so the bytes on the wire stay the same. cmd2 and version stay literal, as they are now. I still need to check whether CommandWords already defines these entries or whether I must add them. A test should assert that each builder still emits its original cmd1 value.